HistoryActivity still depends on its own wrappers for remote config, back handling and the interstitial, while the other screens (offline chat, translate, favorites) are moving to one shared set of types. It should use the same remote config, back-press dispatcher and interstitial type as the rest, and resume its banner the way the other screens do. Until then it drifts from its siblings: a fix to back handling or ad setup has to be made in two places, and it may stop compiling once the old wrappers go away.

Today HistoryActivity gets remote config through `config.RemoteConfigManager.getInstance()`, builds its back handler as `navigation.BackCallback(this, 3)`, imports `ads.InterstitialAdManager`, and in its resume path calls `banner.resume()` on the `MultiUseHolder`. That call sits after the uninitialized-property check and inside a try/catch. The sibling activities are switching to `FirebaseRemoteConfig`, `fragment.DispatchingBackCallback` and `a3.InterstitialAdManager`. OfflineChatTranslator already names its zero constant `noFlags`. So this screen is the odd one out.

I'll follow the siblings. The `remoteConfig` field and the local in onCreate become `FirebaseRemoteConfig`, and the `getInstance(...)` not-null check stays as it is. The back callback becomes a `DispatchingBackCallback` built with the same argument 3. That number is probably what the dispatcher switches on to send back presses to this screen's handling, so it has to stay 3. The other screens pass their own numbers (5, 14, 2). `initialState` becomes `noFlags` to match OfflineChatTranslator. Any other code that reads `HistoryActivity.initialState` still needs a look and must be renamed with it. The banner call changes from `resume()` to `start()`. I still need to confirm that `start()` on the holder really is the resume step and doesn't reload the ad from scratch. It stays inside the try/catch, so a failure there is still only logged. I'm not writing wrapper shims to keep the old types alive. That would keep the very duplication this work is meant to remove.

A test should pin down four things. The activity builds and creates with remote config set. A back press goes through the dispatcher to this screen's handling (case 3). Resuming calls `start()` on the banner holder when it is set. An unset holder still raises the uninitialized-property exception, which the surrounding try/catch catches and logs. Any remaining references to the old wrapper packages in the callbacks this activity uses also need checking.